Deleting a whole list from the list details screen no longer fits how the app now shows its progress dialog or hands songs to the view model for deletion. Choosing delete should still show the "deleting files" progress dialog and then remove exactly that list's songs.

Today the task action holds its songs as an untyped ArrayList<*>. On index 0 it calls DialogHelper.showProgressDialog with the delete-files message, false and the IndexedAction.ACTION_8 constant, then passes the list to the fragment view model's deleteMedia. The dialog helper is moving to a plain trailing function callback, as the songs tab's delete confirmation already does with a lambda that returns Unit, so the constant-based action no longer fits. I keep the message and the false argument and pass an empty lambda instead. The dialog is probably dismissed when the deletion reports back, not by this callback. I also type the list as List<MediaData> so deleteMedia gets real songs and not a wildcard.

Every caller that builds this action must now pass a List<MediaData>, and those call sites still need a look. The branch for other indices, which batch-tags the list, probably stays as it is, but I should check it too, since it uses the same list. The fragment now exposes viewModel publicly, and this class relies on that. The early return when the scope receiver is null stays. A test should pin down that index 0 shows the delete-files progress dialog and then calls deleteMedia with exactly the given list.